In the custom circular progress bar, the purple "studied" arc and the green "review" arc pile up instead of being replaced. Each update to the learned or reviewed count, and each size change, should show exactly one arc for the current value, so the display stays accurate.

In `ProgressBarViewNew`, the setters for the studied count and the review count each call `addArc` on `purplePath` and `greenPath`. They never clear the path first, so every update adds one more sub-path on top of the old ones. If a count drops, the old and longer arc is still drawn, and the path keeps growing over time. `onSizeChanged` resets only the background `path`, so after a resize the coloured arcs built for the old width and height stay in place around the old centre. The fix is to reset each coloured path right before its `addArc` in the setters, and to reset both in `onSizeChanged` next to `path.reset()`.

I'm keeping the existing `Path` objects rather than building new ones on every call, so no allocation happens during updates. One edge case remains: after a resize the coloured arcs are left empty until the setters run again. Whether they get rebuilt depends on the callers, and that still needs a look. A test should set a large value and then a smaller one, and check that only the smaller sweep is drawn.